Every submit-flow Robolectric test class (document capture, input form, referral capture, verify/submit, finish/survey) repeats the same setup and teardown: force the locale to English, start the submit flow, stop it afterwards. Each class also repeats its own "read the latest alert's message, then press OK" code. This duplication makes the tests noisy and easy to get wrong. Each test class should get this behaviour from one shared place instead.

Today DocumentCaptureTest keeps a `SubmitFlow` field. Its `@Before` sets the language to "en" through `LocaleHelper` on the Robolectric application and builds the flow, and its `@After` calls `flow.stop()`. The same block sits in InputFormTest, ReferralCaptureTest, VerifySubmitTest and FinishSurveyTest. On top of that, `nextMessage` takes the latest `ShadowAlertDialog`, reads its message, presses `BUTTON_POSITIVE` and returns the text. ReferralCaptureTest has its own `latestMessage`/`dismiss` pair for the same job. I want `SubmitFlow` to become a JUnit rule that sets the locale before each test and stops the flow after it. Each class then only declares `@Rule public final SubmitFlow flow = new SubmitFlow();`. I prefer a rule to an abstract base class because these tests already rely on static helpers, and a rule makes the lifecycle explicit in each test.

A shared static `dismissAlert()` will read and acknowledge the latest dialog. `nextMessage` then becomes a click followed by `return dismissAlert();`. The `LocaleHelper`, `RuntimeEnvironment`, `After` and `Before` imports go away here. I still need to check whether `AlertDialog`/`DialogInterface` are used elsewhere in the file. The rule has to stop the flow even when a test fails, and it must set the locale before any activity starts. The existing tests themselves should pin down that English messages still come through.